This file still imports its dialog classes from `dialogcore` and `dialogs` and its utilities from `utils`. The rest of the codebase is settling on single package names: `dialog` for every dialog class, `util` for every utility. This file should compile against those packages so it is consistent with its siblings.

Right now this file pulls `BaseDialog` from `dialogcore`, pulls `DialogHelper`, `LoadingDialog` and `LoadingDialog2` from `dialogs`, and pulls `CacheDirUtil`, `FileUtil`, `MediaDataHolder`, `MediaFileUtil` and `ToastUtil` from `utils`. The sibling activities that use the same classes import all of them from one `dialog` package and one `util` package. So this file uses a split, inconsistent package layout, and it probably won't resolve once the classes live in the consolidated packages. The fix is to point each import at `dialog` or `util`. I keep the class names unchanged so none of the code below the imports needs to change.

The `listener` and `helper` imports already match the target layout, so I leave them alone. I still need to check that nothing else in the project refers to `dialogcore`, `dialogs` or `utils`, and that no wildcard or fully qualified reference to those packages remains in this file. A clean compile of the module is the real test. It should show that every class resolves from its new package and that no stale package is left.